The timesheet app is moving off the old shared pelbefen library (its passlock base class, account helpers, webservice and UI utilities) and onto AndroidX. The timesheet passlock input manager still extends that library's base class and leans on those helpers, so it breaks as they go away. It should work on its own against the app's current account, preference, UI and webservice helpers, and any AndroidX fragment should be able to host it. Unlocking must still open the login screen or the right main screen, carrying over the period extras as it does today.

Today TimesheetPasslockInputManager extends PasslockInputManagerBase and passes the activity or fragment, opMode and messageToShow up to it. It overrides four hooks: createIntentToMainActivity, getPasswordFromAccount, getAppTitle and getAccountSelector. It uses the inherited context and activity fields, and reaches into TimesheetGeneralFunctionality, UIFunctionality, MainActivityBase, AccountAuthenticator, TimesheetPreferenceManager and TimesheetWebservice. All of these belong to the library layer being retired, and the fragment constructor is tied to TimesheetPasslockInputFragment.

The base class is going away, so I'll drop the inheritance and have the class keep its own state. It needs a protected context, a protected activity and a public messageToShow, since callers probably read the message. The activity constructor sets both context and activity. The fragment constructor takes any androidx Fragment, takes its context from requireContext, and leaves activity null. That matches what the null check in createIntentToMainActivity already assumes for the fragment case. Nothing now overrides a base hook, so the @Override annotations go. createIntentToMainActivity becomes public because the callers have to reach it directly now. The others stay protected.

opMode stays in both constructor signatures so the existing call sites in TimesheetPasslockInputActivity and the fragment keep compiling. This class doesn't store or read it, though. I still need to check whether the old base used opMode for anything, such as setting versus checking the passlock. If it did, that behaviour has to live in the calling screens now, or it is lost.

Rewriting the old helpers onto the current ones is mostly one-to-one. UiUtils.isXLargeScreen picks between TwoFragmentsTimesheetActivity and OneFragmentTimesheetActivity. TimesheetBaseActivity.launchPeriodFragmentExtra and periodIdExtra replace the MainActivityBase tags, with the same false and 0 defaults. UserAccountAuthenticator plus AppPreferences.getCurrentAccount replace the authenticator and preference manager, and the password is still checked against the selected account only. getAccountSelector now calls SoapService.getAccountSelector(context) instead of the static webservice getter. The login branch is the one place where meaning might drift. The old code asked whether any account exists, and the replacement, TimesheetUtils.hasSelectedAccount, asks whether one is selected. I need to check that these agree when accounts exist but none is selected; if they don't, those users land on the login screen.

I could keep a thin copy of the old base class inside the app and keep extending it. But that only moves the legacy code around, and the fragment constructor would still be tied to one fragment type. A standalone class that holds three fields is smaller. Other files are moving the same way: the preference screens go from CommonPreferenceFragment to PreferenceFragmentBase, and VisibilityAndSortOrderFragment becomes a plain Fragment.

Anything that relied on base-class behaviour needs a look. That includes whatever used to compare the typed passcode with getPasswordFromAccount, show getAppTitle, or launch the intent. That code now lives in the input activity or fragment, or is missing. Tests should cover four things. With no selected account, the returned intent targets TimesheetLoginActivity. With an account, it targets the one- or two-pane activity depending on screen size. With an activity, the period flag and period id are copied from its launching intent, defaulting to false and 0. With the fragment constructor, activity is null and no extras are added. getPasswordFromAccount should also return the password of the current account.